The history-task screen's time-range dropdown is still built by passing a specific popup layout to SpinerPopWindow, while the popup class no longer takes or needs that argument. The screen should use the popup's standard single-argument construction, like the other history screens, so it builds and looks the same.

In RentDiaoboHistoryTaskFragment, the time filter builds a SpinnerAdapter over timeArray, preselects item 0, and then creates timeSpinerUtils with getActivity() and R.layout.car_easy_driver_spinnerwindow_new. The same two-argument construction appears in RentSiDaoHistoryTaskFragment and HistoryTaskFragment, and those also move to passing only the activity. So the SpinerPopWindow API probably now owns its layout, and the two-argument form no longer exists or no longer matters. I could keep a layout-taking overload just for these callers, but that would leave several screens able to drift apart for one layout id. Dropping the argument at each call site is the smaller, consistent fix.

The adapter setup and the item listener stay as they are. What still needs a look is whether the popup's default layout matches car_easy_driver_spinnerwindow_new, so the dropdown doesn't change visually. That is mostly a build fix, so the main check is a compile plus a manual open of the dropdown that confirms item 0 is selected and picking an entry still fires the listener.